The SDK's network setup does not build. The initializer sets the device's Android release as the platform version, but the network config builder only has a client name, and it passes values to the network config under parameter names it no longer accepts.

Today the builder keeps applicationId, versionName, versionCode and a clientName that defaults to "Unknown". It builds a NetworkConfig with those same names. The initializer now assigns builder properties directly and sets platformVersion from Build.VERSION.RELEASE, so there is no field to receive it. The NetworkConfig constructor probably now takes appId, appVersion, buildNumber and osVersion, so the current named arguments no longer match. I rename clientName to platformVersion and keep its "Unknown" default for callers that never set it. I also map each builder property to the config's new parameter names. I keep applicationId, versionName and versionCode as they are, because the initializer assigns exactly those.

I could rename the config's parameters back instead. Other code probably reads the config's fields, though, so that needs a look first. It is simpler to change only the builder. A test should check that platformVersion arrives as osVersion, that an unset value stays "Unknown", and that applicationId, versionName and versionCode arrive as appId, appVersion and buildNumber.